On the settings screen, the "quit" row is wired to a click listener called ClearCacheClickListener. Whatever that listener actually does, its name says "clear cache", which misleads anyone reading or maintaining the settings code. The listener's name should match the quit action it handles.

In SettingActivity, the ll_version row gets an OpenVersionClickListener, and the ll_quit row gets a ClearCacheClickListener built with the activity. That class lives in app.setting.listener. It implements View.OnClickListener and only holds the SettingActivity reference. Its name doesn't fit the view it is bound to, and a reader would expect a cache-clearing action on a quit row. I'm renaming the class to QuitClickListener, renaming its constructor to match, and moving it to a file with the new name.

The other choice would be to keep the old class and add a new one. That would leave a misnamed duplicate behind, so a plain rename is cleaner. Its onClick body stays as it is, so behaviour shouldn't change.

In SettingActivity, the import and the instantiation for ll_quit switch to QuitClickListener. Any other references to ClearCacheClickListener in the project still need a search. A quick check that tapping the quit row behaves as before is the main thing to confirm.